Some screens, like the upcoming knead plan screen, need a text action such as 编辑 or 保存 in the title bar's right-hand slot instead of an icon. Right now only the right-hand icon is wired up, so tapping the text does nothing useful. Screens also need a simple, shared way to check whether the device has a working network connection before they make network calls.

At the moment BaseActivity finds iv_iconLeft and iv_iconRight. It sets their visibility from showLeft and showRight, uses itself as their click listener, and in onClick sends a tap on the right icon to onRightIconClick. Everything else goes to onOtherViewClick. The header layout has a text view, textview_head_right, that the base class never touches. Its visibility is never set, so it does not follow showRight. A tap on it reaches no click listener, so subclasses would have to special-case it. I want it handled like the icon. I'll keep it in a protected field so subclasses can change its text. Its visibility will follow showRight, and the same listener will route its clicks to onRightIconClick. This is better than letting each activity wire it up, because the showRight gate stays in one place. One edge case: findViewById has no null check here. Any layout that uses this base class but lacks the header text view would crash, so the layouts probably need a look. Also, setting it VISIBLE together with the icon could show both at once, so layouts or subclasses may need to hide whichever they don't use.

For the network check, I'll add a static isNetworkAvailable(Context) on the base class. It guards a null ConnectivityManager and a null active NetworkInfo, and requires isConnected. A test should check that tapping the text calls onRightIconClick only when showRight is set, and that the network helper returns false with no active network.